ClassAdapter builds its static lookup tables (_mappings, _classMap, _nestedMap, _strMap) through small helpers in an `ir` package, namely `Maps.mapOf` and `Lists.singletonList`. The sibling classes that hold similar tables are being moved onto the standard Kotlin collection factories. ClassAdapter should do the same, so the project stops depending on that helper package here. Every table must keep exactly the same keys and values. That includes the duplicate values under keys "6" and "7" and the one-element list keys in _nestedMap.

Today ClassAdapter fills four static maps at class-load time. _mappings has string keys "0" through "7" and string values, and its Javadoc notes that "6" and "7" repeat the values of "0" and "1". _classMap maps three class pairs. _nestedMap uses one-element lists of classes as keys. _strMap maps six short string keys to the same family of names. All four are built with `Maps.mapOf`, and _nestedMap's keys come from `Lists.singletonList`, both imported from `ir`. The only reason to touch this file is that dependency. The rest of the class stays as it is.

Other classes with the same shape, such as TypeMapper, ClassRegistryF, TypeRegistry and DeepClassRegistry, are switching from the `ir` helpers `k0_2.i` and `p_2.e` to `kotlin.collections.MapsKt.mapOf` and `kotlin.collections.CollectionsKt.listOf`. That route fits here too. The Kotlin stdlib is already on the classpath, since the file imports `kotlin.TuplesKt` for `TuplesKt.to`. The vararg `mapOf(Pair...)` takes the same `TuplesKt.to` pairs with no reshaping, and the single-argument `listOf(element)` is a direct replacement for `singletonList`. I could write the maps by hand with `java.util.HashMap` or use `Map.of`. That would break the pattern the sibling classes now follow and would mean rewriting every entry, so I'll keep the entry lists untouched and swap only the factory calls and imports.

There are a few things to check. `mapOf` with varargs keeps insertion order, and repeated values are fine because only keys need to be unique. None of the maps in this file repeat a key, so no entry gets silently dropped. The list keys in _nestedMap depend on `List.equals` and `hashCode`. A stdlib `listOf` result compares equal to any other list with the same element, so callers that build a lookup key with another list type probably still match. I should confirm that no caller casts these maps or lists to a concrete class, or relies on a particular mutability, since the helper's return type might have differed from the stdlib one. Type inference should work out: `Class<?>` keys and values infer the same way the sibling classes do without explicit type arguments, though ClassRegistryF needed them in two places. If javac complains, I'll add the witnesses.

Once this file and its siblings no longer import `ir.Maps`, `ir.Lists`, `ir.k0_2` or `ir.p_2`, I want to search the project for remaining users of those classes. If none are left, the `ir` helpers can be deleted, but that is a separate decision. The import block also loses its stray blank line.

For tests, I'd pin the contents of each map: _mappings has eight entries, with "6" and "0" sharing a value and "7" and "1" sharing a value. _classMap has three entries and _strMap has six. A lookup in _nestedMap with a freshly built one-element list such as a list holding TypeRegistry.class should return SaltedKey.class. A reflection-based check that the fields are non-null after class initialization would also catch a missing stdlib at runtime.